When a user uploads an album or a single song and the server does not save it, the app still shows its usual "done" toast, as if the upload worked. The artist then believes the music is online when it is not. Uploads the server rejects, or answers with an error, should never be reported as finished. Users should only hear "done" when the server has actually stored the upload.

The upload service behind GuideActivity.getUploadBinder() handles uploadFiles for an album and uploadSong for a single. It probably treats any reply, or even just the end of the request, as success and shows its done toast. It needs to check the server's answer instead. The fix belongs where the upload callback decides what to say. It is better to report only a real success than to keep the early toast and add a failure message after it, because the user should never see success before the save is confirmed. Some sibling network paths also seem to be getting the same care: SukaMusic's forgetPwd and registerAccount are moving to form fields, and download and payment results are being checked. So I'll check the upload interface's response type while I'm in there.

For the test, I'll point NetUrl.upload_album_url and upload_song_url at Host.errorUrl() and restore them in a finally block, because they are static and shared by other tests. Then I'll run both an album upload with mp3/png/jpg files and a song upload with wav/gif files. The test asserts that no toast appears within 3000 ms. That pins down that an error reply produces no success toast, for both album and song uploads.